The aerosol mechanics dialog has a cluster of faults. Particle diameters are off by a factor of 1e-9 in one mode. Ratio mode ignores the ratio, and its command line prints the wrong values. The monodisperse class selection resets whenever the list is rebuilt. The region box can't be used for initial conditions. Commands can be added with no region. Puff sources get the wrong time-table set count. The last bin's upper volume bound is wrong. Constant distributions can be written stale. File write errors fail silently. All of these should produce correct physics and input files.

Start with diameters, because everything downstream reads `_d1`. `updateManualDistribution` currently writes nanometres into `_d1`, starting at `_minDia` and doubling each class. The slip-correction loop compensates by multiplying `_d1[i]` by 1e-9. But that loop serves both the manual mode and the ratio mode. The manual list check apparently stores metres already, so that path gets scaled twice. The fix is one unit for the array. `updateManualDistribution` stores `d * 1e-9` while the text field keeps nanometres for the user, and the slip loop uses `_d1[i]` directly.

The same method ignores `_ratio`. It always doubles, so ratio mode produces the same sizes as manual mode. I'll multiply by `_ratio` when `jRadioButtonUssingRatio` is selected and by 2 otherwise, and update the Javadoc and the comment near `updateVariableList`. The generated command line has a related bug. In ratio mode it prints `_minValue` and `_maxValue`, which belong to min/max mode. It should print `_minDia` and `_ratio`.

`updateVariableList` calls `removeAllItems` on `jComboBoxMonodisperse`, so the user's chosen class snaps back on every rebuild. I'll remember the selected index before clearing and restore it afterwards. If the class count shrank below that index, I'll leave the default selection instead.

The region handling has two parts. In initial-condition mode both branches of the entire-domain check call `setEditable(false)`, so the checkbox has no effect. Disabling when the box is checked and enabling otherwise is clearly what was meant. Separately, a source or boundary command can be added with no region selected. I'll reject that with an error dialog unless the entire domain is checked or the adiabatic wall option is chosen. That exemption is deliberate; probably neither of those needs a region.

Several smaller fixes follow:
- **Puff time table.** The set counts look swapped or miscounted. With a positive start time there are more breakpoints, so it should say 6, and otherwise 4. I still need to check these against the number of time rows actually written to the include file, because the header count and the rows must agree.
- **Last bin's upper bound.** For `i == _noOfSizeClass + 1`, the bound `b` currently reads `_v[_noOfSizeClass - 1]`, which is below the bin itself. It should read `_v[_noOfSizeClass + 1]`. I need to confirm `_v` is sized to hold that index after `updateVariableList` reallocates it.
- **Constant distribution.** In `writeSourceAndBoundaryCMD`, the `disType == 2` branch writes values that may never have been computed for the current `_constantStrength`. I'll call `constant_distribution` before printing.
- **Write failures.** The `PrintWriter` leaks on an exception and the user never learns the write failed. I'll move the writer outside the `try`, close it in `finally` (a second close is harmless), and show an error dialog naming the path.

Tests should pin down:
- with `_minDia` = 1 nm, manual mode gives `_d1[0]` = 1e-9 m and the text "1.0 2.0 4.0 ...";
- ratio mode multiplies each class by `_ratio`;
- the slip factor matches a hand calculation at a known diameter;
- the monodisperse index survives a class-count change that keeps it in range;
- adding a command without a region is refused except for entire domain or adiabatic wall;
- the puff time-table header matches the rows written;
- the ratio command line contains `_minDia` and `_ratio`.